DramaPrefs carries a block of alternate names that callers use: huren, getTargetAdcount, getAdcountLimit, getLikeList, getCollectList, isShowSlideGuide and setShowSlideGuide. Each only forwards to a real accessor. They are duplicate API surface. The project should settle on one name per preference so the API stays small and unambiguous.

DramaPrefs ends with a section marked as other names used by callers. In it, getLikeList returns getDramaLike and getCollectList returns getDramaCollect. isShowSlideGuide and setShowSlideGuide forward to the DramaFeedSlideGuide pair. getTargetAdcount and getAdcountLimit both return getNeedAdcount, and huren returns the object itself. Because of this, the same value can be read under two names. The tests already mix them: DramaPrefsTest calls getLikeList in one assertion and getDramaLike in the next. I am deleting the whole block and keeping the canonical accessors. newUserRed stays for now, since the tests still assign it as a property.

After the delete, every caller has to move to the real name. In this activity test the like-toggle checks switch from getLikeList to getDramaLike. DramaPrefsTest and DramaFeedFragmentTest need the same kind of rename. Production code still needs a look for uses of huren and the two ad-count aliases. The tests themselves do not change their assertions. For example, liking then unliking should still leave the bean out of getDramaLike. If the rename is complete, the build is clean and these tests pass unchanged.